The engine's key handling recognises the four diagonal moves by bare numbers (111, 333, 777, 999), while the battlefield canvas turns keypad 1, 3, 7 and 9 into named direction actions. It is hard to tell which number means which direction, and the two places can drift apart. The engine should refer to the same named directions, with no change in how the plane or carrier moves.

When a key goes down, the Engine sets the plane's steps for diagonals: 111 gives stepY 1 and stepX -1, 333 gives 1 and 1, 777 gives -1 and -1, and 999 gives -1 and 1. When any of the four is released, both steps go back to zero. In TAKEOFF_STAGE, 999 or Canvas.RIGHT held down sends the plane up and right and moves the carrier with stepX -1. A later 999 event that is not a press stops all three. The values come from BattleField, which maps KEY_NUM1/3/7/9 to NW, NE, SW and SE. The Engine repeats those values as literals, so nothing shows which direction each one means.

By the steps each case sets, 111 is SW, 333 is SE, 777 is NW and 999 is NE. I'll use BattleField's constants directly rather than copy them into the Engine, so there is one source. Before swapping I still need to check that each constant really has the value it replaces, or a key would quietly change direction. They must also be compile-time constants to work as switch labels. A test should pin this down: keypad 1 gives up-left, 3 up-right, 7 down-left and 9 down-right, and takeoff still reacts to NE or RIGHT.